In the parking order list, checking and unchecking orders makes the running selected total pick up floating-point residue. After every order is unchecked, the total can come out as a tiny nonzero value such as -2.8E-14 instead of 0, and intermediate totals can drift off exact fen. The selected total passed to listeners should stay at exact whole-fen amounts so totals display and compare correctly.

The checkbox handler updates `selectedCount` and `totalMoney` one toggle at a time instead of recomputing them. Each toggle adds or subtracts `getFlowAfterDiscountMoney()/100.0`. Dividing by 100.0 produces doubles such as 12.5 and 8.0, and values like 0.01 cannot be represented exactly in binary. Repeated additions and subtractions therefore build up error. Once everything is unchecked the sum can end at something like -2.8E-14, which `onSelectedCountChange` then passes on. The simplest fix is to snap `totalMoney` to two decimals after each update with `Math.round(totalMoney * 100) / 100.0`. Each step then starts from a clean fen value and drift cannot accumulate. Recomputing the whole total over all items, or keeping an integer fen total, would also work. Rounding in place is the smallest change and leaves the listener signature untouched.

I also want to fix the comment on the amount display. Divided by 100, 1250 is 12.5, but rmb_n probably shows two decimals, so the comment should say 12.50. Tests should check two things. First, checking 1250 and 800 reports 20.5. Second, checking and then unchecking several orders with awkward fen values returns exactly 0.0. Intermediate totals should always be whole fen.